The transaction detail renderers for refunds, payments, reversals and the other operation types each reach into the shared view holders under different field names. The same status text, status icon, name row and card container go by several names across classes, and the base renderer type has an unclear name. The wanted outcome is one consistent vocabulary across all renderers, so that new operation types are easier to add and review.

Today TransactionRefundRenderer extends TransactionFillingStrategy. It binds the first name through holder.labelContainer and holder.labelText, adds the PaymentCardView to holder.cardsContainer, and sets the refund drawable on holder.refundIcon. Sibling renderers touch the same logical slots under other names: nameRow, cardContainer, contentLayout, statusView, titleView, messageView and iconView. That makes every renderer a special case. The plan is to rename the base type to Session and settle the holder fields on nameContainer and nameText, codeContainer, container, statusText and statusIcon. Binding logic stays the same: the empty-string checks, the visibility value 0, the refund colour and the image chosen when success is false.

A narrower option would be to add aliases in the holders and leave each renderer alone. That keeps the inconsistency alive, so I'd rather rename outright. The holder classes, the base class and the detail fragment's binding all have to move together; the fragment's actionsHolder becomes footer, and the layout XML ids probably need matching edits. The compiler should catch any missed reference. A test should check that a refund transaction still shows the name row when firstName is non-empty, adds exactly one card view, and sets the refund icon only when the operation is unsupported.